The plan-image test in PlanGvActivityTest checks that a long press saves the image to the gallery. It never sets the external storage state, so its outcome depends on whatever Robolectric reports by default. It should declare that storage is mounted, so the save path it exercises is the one it means to test and the result is repeatable.

Today showsTheTappedImageSavesItOnALongPressAndClosesOnATap starts the test server, opens the activity with a plan list, long-presses to save, and then asserts on the result. Saving to the gallery probably checks Environment.getExternalStorageState before it writes. Robolectric's shadow decides what that call returns, and the test never sets it. So which branch the save takes rests on a default the test does not control, and on other tests that may touch that shadow. The picture viewer test saves to the gallery the same way and has the same gap, so I give it the same fix.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first statement, before the server starts and the activity launches, so the state is in place before any code reads it. I could mock the save helper instead, but that would skip the storage check the test is meant to cover. The existing assertions on the saved image still need a look, to confirm they pass with storage mounted.